When the app is opened from a maxpay payment link, the splash already fetches the link's payment, but the main screen still opens on its usual home page or custom flow. The user should land on that payment's screen instead. If the link cannot be paid, they should see the payment failure screen with the server's message.

Right now NavigationManager goes straight to the custom-flow check and the normal home-page path. It ignores what the splash did for a payment link. The splash sends 467 for a token link that has no guid and whose screen is not 4, and keeps the answer, or the error, in AppSession. Nothing reads that when MainActivity opens, so the link is lost. I'll mark the payment flow in AppConfig.isPaymentFlowActive when the splash starts on a link. Gating on that flag as well as the session value keeps a 467 result left over from elsewhere from taking over. If the flag is on and getInterface467Response() is set, I navigate to MAXPAY_PAYMENT. If there is instead an error, I open MAXPAY_PAYMENT_GATEWAY_FAILURE with the message under PaymentGatewayFailureFragment.ARG_FAILURE_MSG.

Both branches return early, like the custom flow does. They therefore also skip incrementLoginCount and the guest event, which I accept for a link launch. They go before IS_CUSTOM_FLOW, so a payment link wins over a custom flow. The splash must also store the token as the link guid so the payment screen can pay it (468). It should only treat a link as maxpay when the app was started by the scheme. Tests need fresh AppSession and interceptor state for each run. They should pin that a paid link opens the payment screen and a failing one shows the server's text.